When paying an NSDA EkPay bill, submitting charges whatever meter number was captured at the last inquiry, not the number currently in the field. Submitting also goes ahead without a bank account selected. Payment should use the meter number the user sees, and should refuse to start if no bank account is chosen or the meter field is empty.

Right now the submit handler checks only the amount field. It then parses the amount and calls transferBGDCL("", "", amount). The meterNumber that payment relies on is whatever was stored at the last inquiry, as the existing comment in the else branch says. So if the user edits the meter field after an inquiry, the payment goes to the old meter. Nothing in the handler checks that accountListSpinner holds a BankAccount either.

Before the amount checks, I will require accountListSpinner.getSelectedItem() to be a BankAccount and otherwise call didError with R.string.select_bank_account. Then I will reread meterNumber from meterNumberEditText and reject an empty value with the same "Please fillup the above fields!" style message. Reading the field at submit is simpler and more reliable than trying to sync it on every text change. Non-numeric amounts still only get logged by the catch, and I leave that alone here. I will update the comment in the else branch to match. A test should cover three cases: editing the meter after an inquiry sends the new value, an empty meter is blocked, and a non-account spinner item is blocked.